In the Cordova crypto plugin, the local holding AES output is misspelled as "encrytped" in the encrypt handler. The decrypt handler reuses that same name even though it holds decrypted bytes. This is misleading to anyone reading or debugging the code. Each variable's name should be spelled correctly and match what it holds, with no change in behaviour.

Right now, two handlers in CryptoPlugin store the result of an AES call in a local byte array named "encrytped". In the encrypt path that value comes from AES.encrypt, and the name is only misspelled. In the decrypt path the value comes from AES.decrypt, so the name is wrong as well as misspelled, and someone reading the decryptPacket log line or the success callback could think ciphertext is going back to the caller. In both handlers the variable is only used locally, in the Log.d call and in callbackContext.success, so renaming it has no effect on anything else.

I'll rename it to "encrypted" in the encrypt block and to "decrypted" in the decrypt block. Each rename covers the declaration, the log statement and the success call. The log tags, the message text and the values passed to the callback all stay the same, so the output the JavaScript side gets is unchanged. Since nothing outside these blocks uses the name, no other changes are needed. No new test is needed beyond confirming that the code compiles and that encrypting and then decrypting still returns the original plaintext.